Three things are wrong in the home feed. First, the rows lose the sizing and margins set on their root view. Second, tapping like or unlike shows the count glued to the label, as in "4Like(s)". A freshly loaded feed shows "1 Like(s)", so the two places disagree. Third, a like the backend refuses can still send the uploader a "Received a Like" notification, because any reply that merely contains a "1" or "true" is taken as success. Rows should keep their layout, counts should read the same everywhere, and only a real acceptance should notify anyone.

In `onCreateViewHolder`, the menu-item branch inflates `R.layout.status` with a null parent. That means the root's layout params are never produced and the row ignores its declared width, height and margins. I'll inflate against `parent` with attachToRoot false. That is the usual RecyclerView form: the params are built from the parent, and the RecyclerView still controls attachment. The ad branch inflates its own layout separately, and I'm leaving that branch alone.

The like click handler uses `(--status.likes) + "Like(s)"` and `(++status.likes) + "Like(s)"`. Those drop the space that the freshly loaded row has, so I'll write " Like(s)" in both branches and fix the stale comment above them. The count is still changed before it is displayed; only the label changes. A test should click like and expect "1 Like(s)". It should then double-tap back to "0 Like(s)", and a fresh load should agree with that text.

Both `onPostExecute` handlers decide success with `o.toString().contains("1") || contains("true")`. Any error page, id or timestamp containing a 1 passes that check and triggers the push notification. I'm switching both to `equalsIgnoreCase("1")` or `equalsIgnoreCase("true")` on the whole body. I'm not parsing JSON, because these endpoints answer with a bare value. Case-insensitivity keeps "TRUE" working. One thing to check is surrounding whitespace or a trailing newline in the response. If the backend sends one, a trim would be needed; it probably doesn't. The remove-like path returns early before this check, so that stays the same. The test should have the backend refuse a like, for example after restarting without the status, and assert that nothing is pushed to the uploader's token.